The rewards screen sets its visibility flags (`cardsVisible`, `balanceVisible`, `totalVisible`) through a single-letter call, `r(...)`. Its meaning is unclear, and it probably does not match the normal value-setting API of the view model's observable fields. The wallet cards, balance and gift-card total should still show or hide exactly as they do now after each result, failure or list setup. The calls should use the standard, readable way of setting these values, consistent with the other screens that share this pattern. Otherwise the screen is hard to read, and possibly hard to build, against the usual observable-field API.

In the result handling of `RewardsFragment`, the visibility state goes into view-model fields through `r(...)`. Several cases do this. A wallet-list success hides `cardsVisible` when `walletList.responseBody` is non-null and non-empty, and shows it otherwise. The game-rewards detail branch hides `balanceVisible`. After every success, `balanceVisible` is hidden and retry and footer are turned off. A `REWARDS_DETAIL` failure shows retry, footer and balance. The reward fallback in the failure path does the same. A `CUSTOMER_WALLET_LIST` failure shows `cardsVisible`. Separately, `setupGiftCardList` shows `totalVisible` before it wires up the recycler view.

The name `r` is unclear. Every call site passes a `View` visibility constant to a field the layout observes, so the intent is plainly to set the field's current value. I'll replace each call with `setValue(...)` and keep the argument and the branching exactly as they are. The conditions, the order of calls, and helpers such as `setRetryAndFooterVisible` and `setFooterVisible` stay untouched.

I could write Kotlin's property form (`value = ...`) or switch to `postValue`. I'm choosing `setValue` for two reasons. First, the same cleanup in the Java fragments (`PostPaymentDialogFragment`, `FaqAnswerFragment`, `NewsDetailsFragment`) and in the Kotlin `RewardHistoryFragment` uses `setValue`, so one spelling across the codebase keeps review simple. Second, `setValue` is synchronous. That matters in the success path, where `balanceVisible` is set to GONE inside the `GAME_REWARDS_DETAIL` branch and again after the `when`. The layout should see each write immediately and in order, not have the writes coalesced or delayed the way `postValue` would.

The main constraint is that `setValue` must run on the main thread. These writes sit inside result handling that is probably invoked from an observer callback, and `setupGiftCardList` is fragment UI setup. Both are likely main-thread code, but I still need to check where the result callback is dispatched from. Wallet lists that are null and wallet lists that are empty both need to keep producing VISIBLE. The existing null-and-isNotEmpty check handles that, and I'm not changing it.

The other files in this sweep get the same rename. They also get similar clarifications of other unclear calls, such as `observeForever` and the Glide builder methods. This file needs nothing beyond the visibility setters. Tests should pin down the following. A non-empty wallet list leaves `cardsVisible` at GONE, and an empty or null one leaves it VISIBLE. Any success leaves `balanceVisible` at GONE. A `REWARDS_DETAIL` failure leaves `balanceVisible` at VISIBLE with retry and footer shown. A `CUSTOMER_WALLET_LIST` failure leaves `cardsVisible` at VISIBLE. Calling `setupGiftCardList` makes `totalVisible` VISIBLE. Each check should observe the LiveData value directly after the call, with an instant task executor.